When the checkout logged computation request fails with a 400 or another 4xx status, the app does not show the server's error message. It falls back to a generic error. The real API error message should reach the user so they know what went wrong at checkout.

In handleCheckoutLoggedComputation, the 400 branch and the 402..499 branch both pass response.errorBody().toString() to assignApiErrorToLiveData. On an OkHttp ResponseBody, toString() returns the object's description, not the response content. The parser therefore gets something that is not the error JSON. It probably throws, and the catch then calls onError(null, ...), so the user only ever sees the generic error. The fix is to read the body with string(), which returns the payload.

I'm using errorBody()!!.string() and not a safe call. If the body is null, the resulting exception falls into the existing catch, which already handles the generic case, so no new path is needed. string() can only be read once, but each branch reads it only once. A test should feed a 400 and a 404 with a JSON error body and check that the parsed message reaches the LiveData. It should also check that a missing or malformed body still ends in onError.